Screen-measurement helpers such as nav-bar height, dp-to-px and sp-to-px are spread across several utility classes, including app.common.ScreenUtils and common.DisplayUtils. Screens, adapters and text helpers should all get these values from one shared utility, so that top offsets and spacing are computed consistently everywhere.

In VideoMixFragment, the title image's top margin is increased by ScreenUtils.getNavBarHeight(context) from app.common. Other screens get the same value from different places: SingleSkillFragment uses common.DisplayUtils, and the adapters and TextHelper call ScreenUtils for dp2px and sp2px. Having more than one source for these numbers lets spacing drift between screens. I am moving every caller to util2.ParseScreenUtils. It offers getNavBarHeight, dp2px and sp2px with the same call shapes, so each call site only needs its import and class name changed.

The fragment's logic stays as it is. It still adds to the existing topMargin rather than replacing it, and the other layout setup around it is unchanged. I also need to check the rest of the project for remaining users of the old classes before deciding whether they can be removed. A test should check that the title's top margin equals its original margin plus the height ParseScreenUtils reports.